The analytics options type mismatch: AnalyticsOptions carries its recsProductData as the abstract recommendation product data type, but its serializer reads that element with RecsProductDataOptionsSerializer. The decoded value is then cast to the wrong type. The field, constructor and OptionsSerializer should all agree on the options type, so that options round-trip through serialization without a cast failure.

Today OptionsSerializer.serialize reads options.recsProductData into a local typed as RecsProductData. deserialize keeps a RecsProductData local too. It decodes element 3 with RecsProductDataOptionsSerializer.INSTANCE and casts the result to RecsProductData. The serializer used for element 3 produces a RecsProductDataOptions, so the declared type and the cast are probably wrong. RecsProductData is now the abstract product data handled polymorphically through the sealed product data serializer, which is a separate thing from the options object. I could swap the serializer to the polymorphic one, but the options element really is the options payload, so the types should follow the serializer, not the reverse.

In this file I retype the serialize local, the deserialize local and the cast at case 3 to RecsProductDataOptions. The seenMask bit 8 and the nullable decode stay as they are. AnalyticsOptions needs the same retyping on its field, its masked constructor and hashCode. I should still check that equals and any other users of recsProductData agree. A test should decode options with recsProductData present and absent, re-encode them, and confirm the value comes back equal with no ClassCastException.